Ad loaders cannot be driven by the new per-request waterfall. The request hands each loader its extras as TrackParams and a callback whose request config is an AdConfig2, but loaders still expect AdParams and a KeyValueCacheConfig. Loaders also never log when an ad makes the user leave the app. Loaders should accept what requests provide and record that event.

Today the loader stores an AdParams from setParams, and getRequestConfig asks adCallback for a KeyValueCacheConfig, falling back to a fresh one when the callback returns null. The waterfall task calls setParams with TrackParams: the request's extras, or an empty built TrackParams when it has none. It passes the request's AdConfig4 to setCallback, and AdConfig4's getRequestConfig now returns AdConfig2. The loader's field and accessor types therefore have to follow. I change the adParams field and setParams to TrackParams, and make getRequestConfig return AdConfig2. I keep the never-null contract by defaulting to a new AdConfig2, so subclasses need no null checks.

Subclasses that read adParams or the request config probably need a look for the new types. I also add a package-level hook that logs "onAdLeftApplication" through logEvent, placed next to handleClicked, so adapters can report that event. A test should pin three things: a TrackParams set on the loader is kept, getRequestConfig returns a default AdConfig2 when the callback has none, and the new hook logs that event name.